The catalog screen still works with an older home-row type and its layout enum, while the catalog state and the surrounding screens now carry rows of a different type. The screen therefore treats its rows as the wrong class. Finding the continue-watching row, falling back to posters from all rows, and picking the first row's backdrop do not line up with the data they receive. I want the catalog screen to use the same row type and layout enum as the rest of the home UI, so those three lookups work on real data and keep behaving as they did.

Today CatalogScreen declares featuredRow and continueRow as RowData, and its constructor takes them as RowData too. Inside the composable body it reads the rows list in three places, casting the elements it takes to RowData. The first walk looks for the continue-watching row by comparing getLayout() with RowType.CONTINUE_WATCHING. That result is cached in a composer slot and recomputed only when rowsChanged is true or the slot still holds the empty sentinel. The second walk is the poster fallback, which gathers every row's getItems() when the poster list is empty. The third takes the first row of ((CatalogState) catalogState.getValue()).rows through CollectionUtils.H0 to choose a backdrop URL.

The problem is a type mismatch. The catalog state probably holds ContentRow objects now, with a layout of type LayoutStyle. If so, every cast to RowData would fail at runtime, or the file would not build against the current model. The continue-watching comparison would also test a LayoutStyle value against a RowType constant, so it could never match. Related files are already being moved onto current types, for example the scroll state in VideoDetailContent and HeroSectionContent. This screen needs the same kind of alignment.

My fix is to retype, not to convert. The fields, the constructor parameters and the loop variable become ContentRow, and the layout check uses LayoutStyle.CONTINUE_WATCHING. I could add a mapping from ContentRow back to RowData at the boundary, but that keeps two parallel models alive. It would also need a layout translation that is easy to get wrong. Since the screen only reads getLayout() and getItems() and passes rows along, consuming the current type directly is the smaller and clearer change. The control flow stays as it is: the memoization keyed on rowsChanged, the iterator loop that continues past rows that are not continue-watching, the flattening with lc0.x0, and the first-row backdrop search all keep their shape.

There are a few edge cases to keep intact. If no row has the continue-watching layout, the loop should leave the same "not found" value it leaves today. If the rows list is empty, H0 probably returns null, and casting null to ContentRow is harmless, so the backdrop search must still handle a null first row the way it does now. The poster fallback should still skip blank URLs and drop duplicates, as its comment says. I also need to make sure that getLayout() and getItems() on ContentRow return the same kinds of values the old accessors did.

Outside this file, every place that constructs CatalogScreen has to pass ContentRow values for featuredRow and continueRow. Anything downstream that receives continueWatching or firstRow, such as shelf renderers, hero content and poster lookups, needs checking so that it accepts ContentRow too. I should search for remaining uses of RowData and RowType in the home screen code to see whether they can go away or are still used elsewhere. The CatalogViewModel method references and the progress lambdas appear in neighbouring screen code, but I do not expect them to need changes for this.

A test should build a CatalogState whose rows include exactly one row with LayoutStyle.CONTINUE_WATCHING. It should then check that this row is the one picked as continue-watching, and that the result is recomputed when the rows change. It should also cover an empty poster list, where posters come from all rows' items with no blanks or duplicates, and the backdrop chosen from the first row. Finally, it should cover an empty rows list, which must not throw.